Saving and loading games and player stats through this database class is unreliable. Written files and remote uploads are never finished off, so a saved game or stats file may be incomplete when read back. A remote save may never actually reach the server. A bad URL or a failed connection is silently ignored, and the code then carries on with nothing to work with. Loading a game from a URL accepts any serialized object, not only a saved game. Saves should be complete, errors should be reported, and only saved games should be loadable from a URL.

Right now every file save path wraps a `FileOutputStream` in an `ObjectOutputStream`, calls `writeObject` and returns true without closing anything. The object stream's buffer is probably not flushed, so another process reading the file, such as a second DryChess start reading `Id12.dat`, can see a truncated stream. `retrieveGame` has the same gap on the read side. For the remote save, writing to a `URLConnection`'s output stream doesn't send the request on its own. It goes out once the stream is closed and the response is asked for. So I close the `ObjectOutputStream` and then open and close `getInputStream()`, which sends the request and reads the answer.

Both remote methods catch `MalformedURLException` and the `openConnection` `IOException` with empty blocks and carry on. The URL or the connection is then null, so the code later fails or skips work with no message. I print the exception to stderr and bail out straight away: false from the save, null from the retrieve. That fits what each method already returns on failure.

For `retrieveGameRemote`, the stream should only build the objects a saved game is made of. Checking the type after `readObject` would come too late, because the objects would already exist by then. So I set an `ObjectInputFilter` on the `ObjectInputStream` before reading. It allows `MovesDatabase`, `Universe`, `Unit`, `Piece`, `whitePosStack`, `java.util.Stack`, `java.util.Vector`, `java.awt.Dimension` and `java.lang.*`, and ends with `!*` to reject everything else. I still need to check that this list covers the whole object graph of a saved `MovesDatabase`. A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`. I have to confirm that the existing `IOException` handler returns null.

A test should read a freshly saved `.dry` file through its file URI and get a `MovesDatabase` back. It should also check that a file holding some other serialized object, such as a `Date`, comes back as null. A separate check should confirm that stats saved with `saveGame` can be read by a new process.